When a customer asks for an invoice to a company at checkout, the basket gets the company's name and address as its billing address, but the company's NIP (tax ID) never reaches the basket. The basket should carry the company's TIN and be marked as invoice-required, so the invoice can be issued correctly.

Right now `BasketBillingAddressSaver.saveBillingAddressFor` builds an `ApiBasketBillingAddress`, which is either the company's name and address under the customer's contact data or the customer's own address. It calls `hebeApi.setBillingAddress` and completes. Nothing in that flow sends `company.basicData.tin`, so with an invoice the basket's `tin` stays unset and `invoiceRequired` is never switched on. The cart package already has `SetBasketTinUseCase`, with `setTin(basketId, tin, invoiceRequired)`. I inject that into the saver instead of calling the API for the TIN myself. I chain it with `andThen` after the billing address call, only when `company` is non-null, and otherwise use `Completable.complete()`. Everything keeps the existing `subscribeOn(Schedulers.io())`.

The constructor change means the DI module needs `SetBasketTinUseCase` registered as a single, and the test has to pass it in. I should check whether other callers pass a company when no invoice is wanted. This version keys on `company` alone, not on `isInvoiceRequired`. The test should assert that after saving with an invoice and a company, the basket's `tin` and `invoiceRequired` read "5260001246" and true.